Offline-network toasts across the app are shown through several different ToastUtils classes from different packages, each with its own method. We want every "no network" message to go through the one shared toast utility in app.click2, so behaviour is consistent and the scattered helpers can later be retired.

In FeaturedClickListener, the offline branch checks NetworkUtils.isNetworkAvailable on the holder's content view context. When that check fails, it shows common_network through app.click2.ToastUtils.show and then returns before the tracked navigation. Other listeners, fragments and activities do the same job through ui.ToastUtils, toast.ToastUtils and widget.ToastUtils, which use showMessage, showText, showHint and similar methods. The problem is duplication: several toast entry points exist, so the look and timing of toasts can drift from one screen to another. The plan is to make ToastUtils2 in app.click2 the single entry point and switch every call site to it.

Here only the import and the call change. The context, the string and the early return all stay the same. ToastUtils2 probably needs a show(Context, String) overload, plus the other method shapes the sibling files call; that still needs a look. A test should check that the offline tap shows the common_network toast and does not start navigation.